Fragment argument delegates write into their arguments Bundle in two different ways. Some use the indexed-assignment `set` operator from `app.notifications.swipe.bundle`, and others call `BundleSpanUtils.put(args, key, value)` directly. Every delegate that stores a fragment or dialog argument should go through one shared helper. That gives a single way to put values into a Bundle and makes the code easier to read and maintain.

Right now the setValue in each ReadWriteProperty delegate here, the header one and DescriptionTextArgument, gets or creates the fragment's arguments Bundle. It then stores the value with `bundle[property.name] = value`, which depends on the imported `app.notifications.swipe.bundle.set` operator. Other screens do the same job through `BundleSpanUtils.put`. There are two entry points for the same work, and the indexed form hides which helper runs.

I'm moving every call site to `putBundleValue`, imported from `BundleSpanUtils`, and calling it as an extension on the Bundle. This is done instead of keeping the operator, so the call reads as a clear method call and every delegate routes through one helper. The helper has to cover every value type callers pass today: String, Boolean, and enums or data such as BanPeriod and StaticPageType. The nullable delegates in ConfirmDialogFragment still call remove for null and only put non-null values. The old `set` operator and `BundleSpanUtils.put` may lose all their callers, and that still needs a look. A test should set each delegate, read the value back from arguments, and confirm that a Bundle is created when none exists.